In ComposeSpanAdjuster, the flags used when moving the cursor out of a mention span are written as bare numbers (34 and 546). Their meaning is hard to check and easy to get wrong. They should be expressed through the platform's span flag names, with cursor behaviour unchanged.

When a selection span lands inside a mention, ComposeSpanAdjuster snaps the cursor to the mention's nearest edge. It sets flags to 34, or to 546 when the span is Selection.SELECTION_START. The comment says these mean SPAN_POINT_POINT, plus SPAN_INTERMEDIATE for the selection start. A reader has to trust that comment, because nothing in the code ties the numbers to the flags. Using Spanned.SPAN_POINT_POINT, and that value OR'd with Spanned.SPAN_INTERMEDIATE, keeps the comment and the code in step. It only needs an import of android.text.Spanned.

This must not change behaviour. As I understand the platform, SPAN_POINT_POINT is 0x22 (34) and SPAN_INTERMEDIATE is 0x200 (512), so their OR is 546. Both values match what is there today. I keep the same if on selectionSpan and leave the edge-snapping logic alone. A test could check the flag values reported for both the start and end selection spans when the cursor is moved into a mention.